The question bank search screen misbehaves in two ways. After a user has paged through some results and then runs a new search, the request asks for the page they were already on rather than the first page, so results go missing or the list comes back empty. When the request fails, the screen can crash as soon as the list is bound. A new search should always start from the first page, and a failed request should show the error and leave a usable list. Search results should also use the same record type as the other question bank lists.

Today, pressing Enter in the search field hides the keyboard, reads the key from et_mysearch, sets ser, and calls loadData. loadData builds the query from pname, zylb, cpage and pagesize, and cpage comes straight from mSkip. Nothing resets mSkip, so a search run after paging asks the server for whatever page the last list had reached. The comment in loadData says this openly. The error callback cancels the dialog, shows a toast, and then appends null to mList before calling setListAdapter. That null counts as a row, so binding it as a record dereferences null and crashes. The comment there admits this as well.

For paging, I think the right place to reset is the Enter handler: set mSkip back to 1 just before loadData. I don't want the reset inside loadData, because load-more goes through the same method and has to keep its advanced page. The QuestionBankFragment does the same thing when a new category event arrives, so the search screen and the fragment behave alike. I still need to check whether handleData replaces or appends when mSkip is 1. If it appends, old results could stay on screen above the new ones.

For the error path, I'm dropping the null entry. The rest of the callback stays: cancel the dialog, show the toast, and call setListAdapter, so the list and its empty state are still rebuilt. I don't see anything that needs a placeholder row. If something in the base adapter does depend on the list growing after an error, that needs a look, but binding a null bean can't be what's intended.

The generic type changes from TestBankBean.RecordsBean to QueBankListBean.PaperBean. That covers the class declaration, the handleData call and onItemClick. QuestionListActivity and QuestionBankFragment make the same switch, so all three screens parse the records array into one type. onItemClick still only reads getId and still starts QutionWrongActivity with k set to 4. I need to confirm that PaperBean exposes getId and matches the fields the item layout binds. Probably the records from getTestList fit it, but the bind code should be checked. The TestBankBean import goes away.

A test should page forward in the search results, then press Enter with a new key, and assert that the request carries cpage=1. It should also assert that load-more afterwards still advances the page. A second test should fail the request and check that mList gains no null entry and that binding does not crash. A third should tap a result and check that the intent carries the record's id and k of 4.